The home device list has no test for the alarm entry in a surveillance camera card's more menu. When a camera reports message push support, choosing that alarm action should open the device's message event list. A regression here would quietly break a main path from the home screen to motion alerts. I want a test that pins down this path, including the case where the capability shows up only after the list has first loaded.

The home list tests already drive the app through a fake cloud and check which activity ends up on top. The existing share test starts the app, waits for the card, acts on it, and asserts on the opened detail page. The alarm entry in the card's more menu has no coverage. It probably appears only when the device storage reports isSupportMessagePush. I set that capability with ShadowTPDeviceInfoStorageContext.setCapability after the first load, not before it. That matches the real order, where the capability comes in later. It also checks that the list reads it again when the user switches to the "mine" tab and back to "device_list". Setting it up front would skip that refresh path.

For the scenario I add a camera "Hall" with MAC AABBCCDDEE08 and one "Motion" message from five minutes ago. That way the message list has something real to open on. After the tab round trip I wait for "Hall" to show again. Then I tap device_list_single_more, let the menu settle, and press device_more_alarm. I wait for MessageEventListActivity and assert it is on top. The test only needs one new import and no production change, assuming the shadow's setCapability already exists, which still needs a check.